In search results, a recycled car-group row can keep showing the cars of a different group when it is bound to a new item of the same type. Rows that are bound again should always show their own car group (and headers their own score), so results are not mislabelled.

Right now CarListView.bindItem returns early when the bean is not flagged invalidate and its type equals lastType. lastType is a field on the binder, not on the holder. So once any row has bound a NATURAL_SEARCH group, any other row bound with a different group of the same type is skipped, and the holder keeps the previous group's car list. The early return was meant to avoid redundant rebinds of the same data. The binder-wide type check cannot tell which bean a given holder is showing.

I keep the skip but also require that the holder already displays this exact bean. I remember the bean on holder.itemView via setTag and compare by identity before returning. I set the tag only after the skip check passes, so that a real bind always records the bean. This is lighter than dropping the optimisation entirely. A test should bind one row to positions 0, 1, then 0 and assert the inner car_recycler's SearchCarTypeAdapter shows 宝马3系. It should also bind a praise header twice and check the car_score text still reads "8.50 分". That header binder probably needs a look for the same kind of skip.